The skin helper that returns a themed drawable for a resource is called `getDrawable2`. The name says nothing about what the method does, and it clashes with its siblings `getSkinColor` and `getSkinColorStateList`, which are used right beside it in nearly every skinning block. Anyone reading or writing theming code has to guess what the "2" means. I want the drawable helper named consistently with the other skin lookups, and every screen and adapter that themes views updated to use that name. Behaviour must stay exactly the same: the same drawables for the same resources under every skin.

Every place that themes a view works the same way today. It asks `SkinManager` for a colour or colour state list through `getSkinColor` or `getSkinColorStateList`, and for a background or image through `getDrawable2`, passing a context and a resource id. In `UserInfoActivity` this covers the whole surface:
- the toolbar, the at-it, group, black and back-to-main buttons, and the talent labels built during setup;
- the popup's at, write and cancel entries;
- the "see more" button;
- the follow and unfollow button backgrounds;
- the cell-block backgrounds chosen by position (whole, top, middle, bottom);
- the per-row icons and backgrounds re-applied in `applyStatusTheme` and `applyUserTheme`;
- the final re-skin pass that reloads `i_back`, `scale_btn_selector` and `button_back`.

The problem is only the name. The meaning of the "2" suffix is unclear, and it breaks the `getSkin…` pattern the other two lookups follow. That makes skinning code harder to scan, where a drawable lookup sits next to a colour lookup line after line. I'll rename the helper to `getSkinDrawable` so all three read as one family.

One option the code invites is to add the new name and keep `getDrawable2` as a deprecated forwarder, migrating callers over time. I don't think that's worth it. As far as I can tell every caller is inside this app: `RecommendListAdapter`, `MessageGroupAdapter`, `SearchActivity`, this activity and others all use the same static call with the same two arguments. A one-shot rename removes the old name completely. Leaving an alias would just let the unclear name creep back in new code. Whether anything outside the app module calls `getDrawable2` still needs a quick search before I drop it.

Behaviour must not move. Each call keeps its exact arguments. Where the code currently passes `getApplicationContext()` (the `icon_follow_each` compound drawables) it keeps passing that. Where it passes `this` or `UserInfoActivity.this` it keeps that too.

The re-skin method fetches one `scale_btn_selector` drawable and assigns it to four buttons. It does the same with one `i_back` drawable for the three talent labels. I'm not touching that structure here; this is purely a rename. The multi-line calls where the receiver and method name are split across lines, such as the `.getDrawable2(` continuation in the follow-button branch, are the ones a careless search-and-replace could miss. I'll make sure those are renamed too.

Outside this file, the other adapters and activities need the same mechanical change, and the method declaration in `SkinManager` itself has to be renamed. Its signature and return type stay as they are. If any XML, reflection or string-based lookup refers to the method name, that would need updating as well, though I expect none does.

For verification, the build is the primary check: any caller left behind fails to compile once the old name is gone. I'll also search the tree for `getDrawable2` and expect zero hits. If `SkinManager` has tests, the cheapest useful one asserts that `getSkinDrawable` returns a non-null drawable for a known resource under the default skin and under an alternate skin. That pins down the skin-resolution behaviour the rename must preserve. A quick manual pass is also worth doing: switch skins on this screen and confirm that the toolbar, follow buttons, cell blocks and "see more" button still re-theme the same way.